The "Link with editor" toggle in the catalog views is implemented by a class called FilterAction, which misleads anyone reading the code into thinking it filters the tree. Its own documentation says that while it is checked the view reveals and selects the element of the active editor, with the state kept per catalog. I want the action's name to match what it does, and its behaviour left exactly as it is.

Today CategoryView imports FilterAction, keeps it in the field sortAction, builds it in createSortAction from getRootCategoryList(), attaches a PropertyChangeHandler, and exposes it through getSortAction(). The class comment describes link-with-editor behaviour, so the name FilterAction is simply wrong. I'm doing a plain rename to LinkWithEditorAction and moving the class, which still extends ToggleAction. The constructor logic stays as it is: it picks a preference key per catalog by comparing the list with InstrumentList and ChordList. Nothing in CategoryView changes beyond the type and the import.

I'm deliberately leaving the field sortAction, the getter getSortAction, and the message key ActionMessages.FilterAction_text untouched. Renaming the message key would also mean touching the properties bundle, and any callers of getSortAction would need updating. These are also misleading names, so they may be worth a follow-up. Every other reference to FilterAction elsewhere in the project, in views or contributions that use getSortAction, still needs a search and update, or the build breaks. There is no change in behaviour to test. The check is that the project compiles, and that the toggle in each catalog view still appears with the same text and keeps its checked state per catalog.